When a colour effect such as greyscale is applied to the photo view and a large photo is then loaded, the effect gets burned into the scaled-down pixels. The original copy gets the same treatment. The effect should change only what is shown on screen. The stored bitmaps, both current and original, should keep their true colours so that saving and resetting still work on clean pixels.

When EditImageView loads an image wider or taller than the save size, it creates a smaller bitmap and draws the decoded one into it through a Canvas using mPaint. The same happens when mOriginalBitmap is scaled down. mPaint also carries the colour filter that the effect sets. That filter is meant only for onDraw, but here it gets applied to the actual pixels during scaling. A greyscale effect therefore leaves both mBitmap and mOriginalBitmap permanently grey. One option is to clear and restore the filter on mPaint around each scale. That is fragile, and it couples scaling to whatever else mPaint holds. I'd rather draw each scale, in both the landscape and portrait branches and in both places, with a fresh Paint(Paint.FILTER_BITMAP_FLAG), which keeps smooth resampling without picking up any filter.

The test sets a zero-saturation ColorMatrix on the photo. It then writes a solid PHOTO-coloured 1600x1200 PNG and loads it through setImagePath. It checks that the result is 1080 wide, and that a pixel at (540, 405) on both getCurrentBitmap and getOriginalBitmap still equals PHOTO.